Sign-in currently gives up waiting for its steps after a few seconds. A step that answers slowly is then treated as finished, and the load delivers before all steps are done. The sign-in load should instead wait until every step has reported back before delivering, however long that takes.

The loader in SignInTaskLoader runs each step, then calls tryAcquire on the semaphore for steps.size() permits with a 5-second timeout. It ignores the boolean result, so after a timeout it falls through to the synchronized block. If the load id still matches, the load is not abandoned and a listener is present, it carries on with incomplete results. An interrupt also just restores the flag and carries on. Steps that reply from another thread, such as a network callback, can easily take longer, so the timeout quietly produces wrong results rather than a clean failure.

I want the wait to be unbounded and not end early on an interrupt, so I'll use acquireUninterruptibly(steps.size()) and drop the now-unused TimeUnit import. The existing check on loadId, abandoned and listener after the wait stays the same. One risk is that a step which never releases now hangs the loader thread. The steps' callers probably need a look to confirm that every path releases a permit, including error paths. In the LoaderInfoTest, the step should release from a separate thread, and the test should check that this thread ran before delivery and that no permits were available when the step began.